Call sites size icons and spacing in grid units through the `getUnit` helper in crystal geometry. Some pass the count as an argument, some call it on a number, and one imports it from a different package. The UI code should use one uniform, readable way to express grid-unit sizes.

This file renders the generic local image via `Icon` at `Modifier.size(getUnit(2))`, importing `getUnit` from `org.jetbrains.crystal.geometry`. Elsewhere the same idea is spelled `getUnit(2)`, `1.getUnit()`, `getUnit(0.75)`, and in one spot `getUnit` comes from `com.jetbrains.app.desktop.compose`. I want every call site to read as a number followed by `.unit`: `2.unit`, `3.unit`, `0.75.unit`. That matches the comments, which describe sizes as "two grid units". The crystal geometry package needs to provide `unit` as an extension property on the numeric types in use. Int and Double literals both occur, so both must work.

I'm replacing call sites rather than keeping aliases, so no style drifts back in. Here that means swapping the import and writing `2.unit`. The rendered size must stay the same. A test or screenshot check should confirm that `2.unit` equals the old `getUnit(2)`, and that fractional values like `0.75` still map correctly. Other files and the desktop-compose import need the same sweep, which is a compile-level check.